The dispatcher that reports voice-activity events still refers to a type with an unclear name, VoiceEngine$2, and to static notify helpers on it. Speech start and end should reach the voice engine's VAD listener, so the status correctly shows "listening" or "processing".

Right now DispatchRunnable, for kind 0 and 1, casts its target to VoiceEngine$2 and calls the static notifySpeechEndedStatus or notifySpeechStartedStatus on it. The class that actually listens for VAD events is VoiceEngineVadListener. Its private reportSpeechEnded and reportSpeechStarted already call engine.notifyStatus with the processing and listening strings. I would rather call those two methods directly than add static forwarders beside them. Making them package-private is enough, because both classes sit in the same package. Sibling runnables in this package are getting the same treatment, calling instance methods on the engine.

For kinds 0 and 1 the target now has to be a VoiceEngineVadListener, so the class comment changes too. Whoever builds these runnables probably still needs checking, to make sure they pass the listener. Any other kind still finishes a LauncherActivity. A test should confirm that kind 0 gives the processing status, kind 1 gives the listening status, and a target of the wrong type throws ClassCastException.